The ChatPromptQueueListener callback bridge does not line up with the rest of the generated bindings. It imports a converter from an unnamed package and lifts the snapshot through a converter used in an unclear way. Queue snapshots coming from Rust should reach the Kotlin listener reliably and consistently with the other callback interfaces.

Right now the onSnapshot vtable method pulls the listener out of the handle map. The handle map comes from ChatPromptQueueListenerConverter, which is imported from the unnamed package. The method then hands the listener PromptQueueSnapshotConverter.lift(value). Elsewhere in this round the callback bridges are moving to singleton-style converters reached through INSTANCE, and to converters that live in the core package. So I drop the unnamed import and rely on a same-package converter of that name. I lift the value with FfiConverterTypeSessionState.INSTANCE.lift, which probably matches the type onSnapshot actually declares.

The rest stays as it is: the code 2 path for unexpected errors and the Unit writeReturn. I still need to check that ChatPromptQueueListenerConverter resolves in com.alibaba.dalrinia.core. I also need to check that the listener's onSnapshot parameter type is what FfiConverterTypeSessionState produces. A test should push a lowered snapshot through the vtable and assert that the listener receives an equal value. It should also assert that an exception from the listener sets status code 2.